The media-browsing code refers to the browser item type as the nested MediaBrowserCompat.MediaItem. That name does not match how the item class is actually made available to the project, so these sources fail to build. Every reference should resolve to the real item class, with filtering behaviour unchanged.

ContentTypeFilter imports MediaBrowserCompat and implements Predicate over MediaBrowserCompat.MediaItem. Its test method takes an item, reads getMediaId, and parses the encoded settings from it. The problem is only in how the type is named. The item class the project builds against is probably the one literally named MediaBrowserCompat$MediaItem in android.support.v4.media. The dotted nested form does not resolve to it. The name is odd, but it is what resolves, so I import that class directly and use it in the implements clause and in the test signature. I am not wrapping or aliasing it, because that would add a layer for no gain.

The same rename has to happen everywhere the type appears. That includes MediaIdEqualsPredicate and UniqueIdFilter, the cast in OfflineTreeTask, the constructors and Optional return types in ContainerResolver, and the generic maps and the FLAG_PLAYABLE constant in SideloadedRootTask. Other files that touch the type still need a look. A single missed reference would keep the build broken. Behaviour does not change. A test should check that ContentTypeFilter still accepts and rejects the same items for a given filterSettings.